Every button allocates a ShapeRenderer, with its mesh and shader, as soon as it is constructed, even if it is never added to a stage. Those buttons hold GPU resources that are never released. A button should hold a renderer only while it is on a stage.

Right now the MyButton constructor always creates `sr = new ShapeRenderer()`. In setStage, when the stage becomes null and `sr` is non-null, the renderer is disposed and cleared, and the existing comment says it is made again when the button comes back. So the lifecycle is already tied to the stage, except for that first allocation. A button that is built but never staged keeps a renderer that nothing disposes, because setStage(null) is never called for it. The fix is to drop the eager allocation and let setStage be the only place the renderer is made.

I still need to check that setStage really creates `sr` when it receives a non-null stage. The comment suggests it does, but if it only disposes, the first draw would hit null. The button draws only while on a stage, so a renderer created on attach is enough. I'll move the ownership note into the setStage comment. A test should check that a fresh button has no renderer, that adding it to a stage creates one, that removing it disposes and clears it, and that adding it again creates a new one.